The ActiveCallScreen composable's parameters have been renamed to a shared naming convention used across the app's screens. Examples are state, toggleHold, onClickEndCall, onClickMinimize, dialChar, onClickGood and onBackPressed. ActiveCallFragment still passes the old names, such as model, onEndClicked and doOnFinish, so it no longer compiles against the screen. The fragment needs to call the screen with the current names and keep every view-model action and the finish-on-back behaviour exactly as it is today. Other fragments whose screens were renamed the same way need the same fix.

ActiveCallFragment collects observableModel with collectAsStateWithLifecycle and hands it to ActiveCallScreen. The hold, audio-device, speaker, mute, end-call, feedback, dialpad and good/bad-call actions go in as view-model method references, and a lambda that finishes the activity goes in as well. The screen's signature now uses names like state, toggleHold, selectAudioDevice, badCallItemChecked, submitFeedback and onBackPressed, so the fragment's named arguments no longer match. Several other fragments, including TransferToLocation, NewMessage, EnableNotifications, TaxesAndFees, LocationsList and VoiceContactsSearch, have the same mismatch against their screens.

The fix is to rename the argument labels at the call site and leave each value alone, except in NewMessage, where the popBackStack reference becomes a lambda. The view-model methods keep their own names, so I map across explicitly. onMinimizeClicked goes to onClickMinimize, callFeedbackItemChecked to badCallItemChecked, onSubmitFeedbackClicked to submitFeedback, sendDigits to dialChar, and the finish lambda to onBackPressed. I leave the view-model alone, because renaming its methods to match would spread the change much further for no gain. onHoldListClicked, onCallOnHoldClicked, onContactClicked, onTextClicked, onNoteClicked and onTransferClicked keep their names. Because every argument is named, the order does not matter.

The risk is wiring a callback to the wrong slot when two parameters share a function type. The speaker, hold and mute callbacks probably have the same signature, so a swap among them would still compile. I check each mapping against the screen's declaration. A compose UI test should tap hold, speaker, mute, minimize, end call and back, and verify that the matching view-model method runs or that the activity finishes.